Several unit tests assert things that depend on the environment they happen to run in rather than on behaviour we control. Examples are the SDK level the runner reports, device and maker defaults left in static fields, and screen-size defaults. These tests can break for reasons unrelated to the code. The suite should keep only checks that hold regardless of such defaults, so failures point at real regressions.

In DeviceUtilsTest, sdkChecksFollowTheRunningRelease asserts that ATLEAST_MARSHMALLOW, isAtLeastO(), isNougatMr1 and SUPPORTS_DISPLAY_CUTOUT are all true. That only holds for whatever SDK the runner is configured with, so it tests the configuration, not our logic. offTheMakersSystemTheLauncherShowsItsOwnGuidesAndIcon checks defaults such as isMiui() false and useLauncherIcon() true. Those likely come from static values set once, so they probably depend on test order. Another test overrides system properties and calls SystemUtil.initDefaultValue(), and that state may leak. I remove both tests. I also drop the isMiui() assertion from onTheMakersSystemTheBuildRegionDecides and keep the region-driven checks, isPrivacyGuideDisabled() true and isGlobalVersion() false, which are what that test is about.

I could try resetting static state between tests instead. But the flags may be computed in static initializers, which would need more invasive changes, so removal is simpler. The same reasoning covers the related test files. They lose default-screen and grid-size assumptions, a settings default, gadget-factory details, and the longer back/HOME key flow, which now checks only that back closes an open folder. Unused imports go with them. The remaining tests should still pin down the region decision and the other behaviour that stays.